The live room list adapter keeps its rooms sorted through a custom sorted-list class and a custom adapter callback. We want it to use the sorted list and adapter callback from the Android support library instead. Dropping the in-house variant means there is one less piece of our own code to maintain, and the adapter behaves like any standard support-library sorted list.

Right now LiveRoomListAdapter keeps its items in a SortedItemList<BiliLiveV2>. That list is driven by LiveRoomDiffCallback, which extends SortedAdapterCallback and uses areItemsSameId to tell whether two rooms are the same, comparing their id fields. The support library offers the same thing through SortedList and SortedListAdapterCallback. So I swap the field type to SortedList, import it and SortedListAdapterCallback, and make LiveRoomDiffCallback extend SortedListAdapterCallback. The identity check becomes an override of areItemsTheSame, the name the library calls. The constructor that takes a RecyclerView.Adapter and calls super(adapter) carries over as is.

The other overrides in the callback also need checking against the library's abstract methods. These are probably compare and areContentsTheSame. Any method that keeps a custom name would stop being an override and fail to compile. I also need to look at the rest of this file and the other callers for methods that only existed on SortedItemList, because SortedList may not have them. Once nothing uses the old classes, they can probably go. A test should check that adding rooms keeps them in sorted order. It should also check that adding a room with an existing id replaces the old entry instead of adding a second one.